In landscape, the customer tab of the records screen misbehaves. Tapping a row in the table does not open the detail page of the tapped record. The rows are grouped by customer, but the detail screen pages through records in a different order, and the position is sent under a key the detail screen does not read. After returning from editing or adding records, the landscape table is not refreshed. The swipe handling for the portrait list is also set up in landscape, where that list does not exist. Tapping a landscape row should open that exact record, and the table should show current data when the tab resumes.

In RecordTab2, orientation is read only in onResume. But onCreateView runs initComponents and initActions first, and they branch on orientation. On first creation the field still holds its default, which is not LANDSCAPE. Those methods therefore cannot rely on it for the branch. SwipeRecordExpand is constructed outside the portrait branch, so in landscape it gets expListAdapter2 and an expListView this fragment never assigns. The landscape item click sends the flat row position under "recordPosition", while RecordSwipeActivity reads "position". initData only notifies expListAdapter2, so adapt2 goes stale after the user edits or adds records and comes back.

I will read orientation in onCreateView right after inflating, before initComponents and initActions, and drop the read from onResume. A rotation recreates the view anyway, so that value stays valid for the view's life. SwipeRecordExpand moves inside the portrait branch. Guarding it with a null check would still construct it with the wrong adapter in landscape.

For the click, sending the row position under the right key is not enough. This table is grouped by customer, while the detail pages follow record order, which is probably date order. So I resolve the page from rowId with adapt2.getPositionOfID and send it under "position". This depends on adapt2 supplying record ids as item ids. That needs a look, as does the case where the id is not found. In initData, landscape gets an else branch that notifies adapt2. RecordTab1 needs the same orientation move, the same SwipeRecordExpand move and the same key fix, though its rows already follow page order.

A test should show that tapping a landscape row whose position differs from its page (for example, two Alpha records around a Beta) opens the intent with the matching "position". It should also show that the table reflects a record added while the tab was away.